The event mapping helpers (toMediaItemLoadEvent, toChromecastLoadEvent, toAuthorizationDetails, toMediaItemSummary, toExceptionInfo, toMediaItemDetails, toPlaybackSessionInfo) no longer build against the playback models and event types. PlaybackConfig now exposes contentType and keySystem instead of drmType, and the event constructors appear to use different parameter names. The helpers need to compile against the current models and fill every field with exactly the same values as before, including which fields may be null. Analytics and logging consumers depend on those values, so no behaviour may change.

Each helper in this file builds an event or details object with named arguments. It reads DRM information from PlaybackConfig through drmType. The playback model work elsewhere renamed that property: the Shield factory now builds PlaybackConfig with contentType and keySystem, the media-source factory builds it with contentType, PlaybackSession takes playbackConfig, Token2 became Token, and AdConfig takes type. This file still uses the old names. It also still passes mediaItemIdentifier, authenticationProvider, isChromeCastEnabled and cause to the event constructors. Those parameters are probably now id, authenticationType, isChromecast and throwable, and the error event takes errorCode where it used to take the reason title as an identifier. I need to confirm each name against the event classes before changing anything.

The fix is to rename the arguments so each value goes to its matching parameter, and nothing more. Another option is to add deprecated secondary constructors or aliases on the event classes so the old names still work. That would keep two vocabularies alive for no benefit. Another option is positional arguments, which would avoid naming parameters at all. I am not doing that, because these constructors take several String parameters in a row, and named arguments are the only thing stopping a silent swap. The local variables keep their names: drmType still holds the config's contentType name. The existing comment already says that contentType receives the DRM type name, so the mapping stays clear to readers.

Nullability has to stay exactly as it is. In toChromecastLoadEvent, drmType and keySystem are read through safe calls on playbackSession and playbackConfig, so both stay null when the session or its config is missing. In toPlaybackSessionInfo the session is the receiver: contentType.name is read directly, and a missing keySystem still becomes an empty string, not null. In toExceptionInfo, reason.title now goes to errorCode, and the throwable falls back to the exception itself when cause is null, so it is never null. I am updating the KDoc on that function so it names errorCode rather than the old identifier field.

Beyond this file, I still need to check any other callers that construct these events, and any code that reads the renamed properties off them, such as loggers or serializers. If event names are used as JSON keys or analytics field names, the renames may change what goes over the wire. That needs a separate look, because this mapping file only passes values through.

Tests should cover each helper and assert field by field: the identifier lands in id, the authentication provider lands in authenticationType, and the Chromecast flag lands in isChromecast. They should assert that contentType carries the DRM type name in both the Chromecast and session paths. One case should pass a null playbackSession to toChromecastLoadEvent and expect null contentType and keySystem. Another should use a config with no keySystem in toPlaybackSessionInfo and expect an empty string. For toExceptionInfo, one test should use an exception with no cause and check that throwable is that same exception and errorCode equals reason.title.